In MainActivity's view setup, every findViewById result is cast explicitly to FrameLayout, MyBridgeWebView, RelativeLayout or ImageView. Modern SDKs make findViewById generic, so these casts are redundant and linters flag them. The view lookups should be cleaned up so they read plainly and drop imports that were only needed for the casts. Behaviour must stay exactly the same.

Right now initViews looks up webSplash, myWebview, errorShow and loadIng with findViewById and casts each result by hand. Since findViewById has a generic return type that is inferred from the assigned field, the casts do nothing. They add noise and force imports of ImageView and MyBridgeWebView that nothing else in this file seems to need. I'll drop the casts and let type inference work from the field declarations, which probably live in WebviewExtend or this class. I'll keep the IDs as they are, including the mixed use of the fully qualified com.tz.sgdmxdy.R and the plain R for notification_background, because changing which R is used is a separate question. The calls that follow, such as errorShow.setVisibility and myWebview.setiMyBridgeWebViewListener, are unchanged.

This depends on compileSdk being at least 26, where the generic signature first appears. I still need to check the build config. I also need to confirm that the fields are declared with those exact types, since a supertype field would change which methods compile. After that I'll remove the ImageView and MyBridgeWebView imports, but only if a search shows no other use in this file. FrameLayout and RelativeLayout stay imported. There is no runtime change to test. A successful compile plus a quick launch, checking that the splash, webview and error views still bind, is enough.